Starting an attack from the command center's Attack row does not work. No target is named on that path, so after the player picks units and presses Next, the attack cannot go on to the target step. What should happen is that Next opens step 2 with nothing loaded, and the player chooses the target there by searching for a player by name. Attacks that already name a target, such as one started from the aggressors list, must keep working as they do now.

Separately, the general's reload button on the first step should show the simulator's change icon.

When Next is pressed on the first attack step, the view stores the selection in params through putSelection and then calls controller.startAttackStep2(params). If that returns false, it falls back to the AttackView$10 click handler, which sends the attack directly. The class comment says step 2 is reached only when params name a target. From the command center row there is no "attack_target_id" in params, so step 2 probably never opens and the player has no way to choose whom to attack.

My fix is to check for "attack_target_id" before calling the controller. If the key is missing, I skip startAttackStep2 and go straight to AttackStep2View. I do that through controller.listener.onResult with a ViewRequest that carries a fresh AttackStep2Entity and the same params. Step 2 then opens empty, nothing is requested until the player picks someone, and its own search takes over. I chose this over teaching startAttackStep2 to cope with a missing target. The controller method probably loads the target right away, and I don't want the aggressor path to change, so adding one branch in the view keeps that path exactly as it is. I still need to confirm that AttackStep2View handles an empty entity, with no province yet, and loads once a player is picked. Because the key check comes first, the existing fallback to AttackView$10 now runs only when a target is named and startAttackStep2 fails.

For the reload button, I cast person_reload to ImageView and set R.drawable.simulator_change. The existing AttackView$9 click listener stays the same. I update the class comment to say that the player is chosen on step 2 when no target is named.

A test should open the Attack row and press reload, checking that 6011 is sent with generalId 0. It should then select all units and press Next. At that point AttackStep2View should be showing and 53900 should not have been sent yet. After the player searches for a name (60102) and picks a result, 53900 should go out with that target's id, and sending the siege should reach 53901 and then the missions list. A second test should start from the aggressors list and check that Next there still goes straight to loading the named target.